The order list on the home screen misbehaves when the device rotates. The fragment is retained across configuration changes, and recreating its view makes EventBus complain that the fragment is already registered. The adapter, header and footer are built from the first activity the fragment saw, which has been destroyed by then. The first page is also appended to orders the fragment still holds, so entries show up twice. Separately, an empty page shows "no more data", yet a later load-more still sends a request. After rotation the list should show each order once, tied to the current activity.

Right now `context` is a static field set once in onCreate. Because of setRetainInstance(true), onCreate runs a single time and onCreateView runs again on every rotation. So the static keeps the first activity, and initViews builds the adapter, header and footer from a destroyed activity. onCreateView also calls EventBus register every time, while unregistering happens only in onDestroy. The second view creation therefore registers a subscriber that is still registered, which EventBus rejects. Finally, loadOrders runs with whatever pageNo and loadMode the instance holds. Those start at 0 and LOAD_MORE_MODE, and the retained `orders` list is still full, so the first response after recreation is appended to old data.

I'll make `context` an instance field and assign it from getActivity() in onCreateView. I'll guard registration with isRegistered rather than moving unregister into onDestroyView. That keeps the subscription alive for the whole retained lifetime, matches the existing onDestroy cleanup, and matches how the sibling home fragments are being handled. Before loadOrders I'll set pageNo to 0 and loadMode to REFRESH_MODE, so view creation counts as a refresh like pull, retry and show. I'm assuming the response handler replaces `orders` in refresh mode, and I need to confirm that. For the empty-page branch I'll set noMoreData = true next to footer.setNoMoreData(true), so the guard actually stops further load-more requests.

Edge cases need a look. I have to confirm that refresh paths reset noMoreData, or one empty page would block load-more even after a pull-to-refresh. I also need to check whether showState(orders.isEmpty() ? 1 : 0) sees a cleared list on an empty refresh; if the old orders are still there, the empty state won't show. Tests should cover three things. Rotating twice should neither throw nor duplicate orders, and the adapter should use the current activity. After an empty page, a load-more should send no request.